Class loading of WebStyle fails when globals.xml sits on the classpath at a location whose path does not contain "web-inf", for example when running outside a standard webapp layout. Loading should still succeed there, while deriving the web root as before whenever "web-inf" is present.

When the class loads, WebStyle gets the URL of /globals.xml through DODataSource.class.getResource. It takes the path, finds "web-inf" case-insensitively with indexOf, and calls substring(0, j) to get the web root. Then it replaces %20 with spaces and appends "web/template". If the path has no "web-inf", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException during class initialization. That makes the whole class unusable. The comment also claims globals.xml must always be under such a path, which does not hold in every deployment.

The smallest fix is to truncate only when j >= 0 and otherwise keep the full path. I'm not adding a separate fallback root, because nothing in this block suggests a better default. In the no-"web-inf" case, the result is the full path to globals.xml with "web/template" appended, which is probably not a meaningful directory. That still needs a look later. I'll reword the comment so it no longer says "web-inf" is required. A test should check that a WEB-INF path still yields the prefix plus "web/template", and that a path without it no longer throws.